The progress seek bar on the video text screen is wrong for videos longer than a minute. Its position comes from the seconds field of the current time, which wraps at 60. It should track the total elapsed seconds, so that it moves steadily across the whole video and matches the time label.

The periodic runnable updates tvTime and then sets sbProgress from L_2.a(currentPosition, "ss"), parsed as an integer. That is only the seconds-of-minute field. At 75 seconds in, the bar therefore reads 15 and jumps back to 0 at every minute boundary. The maximum in VideoTextActivity.setPlayer has the same fault, since it also formats the length with "ss". I will set the progress to getCurrentPosition() / 1000, which is plain integer division into whole elapsed seconds. This also drops the format-then-parse round trip, and with it the L_2 import, which is probably only needed here.

The maximum has to change with it to (int) (videoLength / 1000), or the bar would now overshoot its cap. The crop, cut, speed and other handlers share the "ss" pattern and need the same fix. The 500 ms reschedule stays as it is. A test should check that at 75000 ms the progress is 75 and the maximum for a 75000 ms video is 75. Sub-second videos give a maximum of 0, which is worth a glance.